The avatar picker in MyBasicInfoActivity passes a bare magic number, 1, as the PictureSelector selection mode. A reader cannot tell from the code that this means single-choice mode, and the meaning hangs on a library detail. The mode should be expressed through the library's own named value, with picker behaviour unchanged.

Today the PictureSelector chain in MyBasicInfoActivity calls selectionMode(1). The comment next to it reads "多选 or 单选" (multi or single) and does not say which one applies. The call right below it, isSingleDirectReturn(true), is documented as effective only in PictureConfig.SINGLE mode. So the code depends on 1 being SINGLE without ever saying so. If that assumption is wrong, or the library renumbers its constants, single-direct-return silently stops working for the avatar choice.

I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE, which is the constant that isSingleDirectReturn's comment already names. PictureMimeType is imported from the same config package, so the import sits naturally beside it. I am keeping the literal out rather than adding a local constant, because the library constant is the source of truth. This is probably behaviour-neutral, but I still need to confirm that SINGLE equals 1 in the library version used here. A quick manual check should confirm that picking one image returns straight away and goes on to crop and upload as before.